The adapters take their view type through a Java-style setter, setCurrentViewType(...). The other Kotlin code reads and writes state as properties. The view type should be a plain property, so callers write it as an assignment, while each screen keeps the same view type it uses today.

Right now HorizontalLayoutManagerStrategy puts a horizontal LinearLayoutManager on rvAnimateTypeList and then calls adapter.setCurrentViewType(0). The grid strategy does the same with 1, and BasePickPhotosFragment does it with 1 for both the bad-photos and good-photos adapters. The setter adds nothing beyond storing the value. I am turning it into a mutable currentViewType property on the adapter, probably in a shared base adapter class that still needs a look. That gives one idiomatic way to set the value, instead of leaving both a setter function and a property.

At each call site I swap the call for an assignment with the same value, and every call keeps its current position. In the strategy, the assignment still comes right after the layout manager is set and before the text and margin setup. In the fragment, it still comes before submitList. That matters because the view type has to be in place before items bind. The comments tying 0 to horizontal and 1 to the grid stay as they are. I still need to search for other setCurrentViewType callers in files I have not touched, because removing the setter breaks any I miss. A test should check that getItemViewType returns the value that was assigned for each strategy.